In the time-picker callback of WhatsContactoActivity, the AM/PM suffix is held in a variable named just "M", which tells a reader nothing. The goal is a descriptive name that makes the 12-hour formatting easy to follow, with the text shown to the user left unchanged. This fits the wider cleanup of unclear local names across the app.

Right now onTimeSet starts a String M as "AM" and switches it to "PM" when hourOfDay is 12 or more. It changes hora from 24-hour to 12-hour form: it subtracts 12 when hora is above 12, and it maps 0 to 12. Then it builds "hora:mm M" with a zero pad for minutes below 10 and sets that string on msg_tiempo. The logic is correct. Only the single-letter name hides what the value means.

I'm renaming M to am_pm at the declaration, at the assignment and in the concatenation, and changing nothing else. I could have kept the name, or folded the suffix into a ternary. But a plain rename matches the renames elsewhere in the project and carries no risk of changing behaviour. A test should still confirm that 14:30 becomes "2:30 PM", 12:05 becomes "12:05 PM" and 0:05 becomes "12:05 AM", as the existing comment states.